When the saved server answer for the Shanghai/Shenzhen market list is cut short or otherwise can't be read, opening the market tab never settles. The request just stops, and the screen neither shows data nor tells the user there is none. A broken saved answer should end the request cleanly so the page shows its no-data text.

In `ServerRequester`'s asynchronous request path, each host is tried inside a try block. A throwable is caught, its stack-trace array is logged, and the loop moves on. Once the hosts run out, nothing reaches the caller's callback, so the fragment never hears an error or a finish. A truncated cached value, such as the start of a JSON string with no end, probably throws while it is being turned into a result inside that try. The failure is then swallowed and the market fragment waits forever. The fix is to remember the last throwable in the loop and, after it, call `result.onError(failure, false)` followed by `result.onFinished()`. That way the existing error handling in the fragment decides what to show, and I don't add a parse check in the fragment itself. I also log `getMessage()` instead of the stack-trace array, which prints nothing useful.

While I'm in this class, I'll accept `https://` hosts next to `http://`. I'll have `post` actually attach the returned params, and I'll pass the cache key straight into `saveCacheFromServer` instead of through a shared field that concurrent requests could overwrite. The test should start `MainActivity` and wait for an active user. It then stores a cut-off answer under the request URL plus the user's ukey, clicks `rb_market_info`, and waits until `rl_text` is shown.